Manufacturer detection breaks on devices whose default locale is Turkish. A manufacturer string such as "CHAINWAY" is lowercased with a dotless ı, so it no longer matches and is reported as UNKNOWN. Matching should give the same result whatever the device locale.

The Manufacturer constructor stores name.toLowerCase(), which uses the default locale, before findClosestManufacturerType runs. Under tr-TR, an uppercase I lowercases to the dotless ı, so "CHAINWAY" becomes "chaınway". That probably fails whatever substring or equality check the type lookup does against lowercase ASCII names, and the result falls through to UNKNOWN. The comment says lowercasing is only there to make matching case-insensitive, so locale-sensitive rules are never wanted here. I'll pass Locale.ROOT to toLowerCase, which also means importing java.util.Locale. I could instead make every comparison use equalsIgnoreCase or regionMatches, but that spreads the fix across the lookup code, and the stored name would still be locale-dependent.

The test should set the default locale to tr-TR, check that Manufacturer.of("CHAINWAY") yields CHAINWAY, and restore the previous default in a finally block so other tests are unaffected. An input containing an uppercase I is the case that triggers the bug. The existing mixed-case cases should keep passing unchanged.